Scenes such as going home, leaving home, all on and all off can only be triggered against one host at a time. A household with several hosts has to repeat the action on each, and they easily end up out of step. We want a single action that applies a chosen scene across every reachable host. Over the local network that means all discovered hosts. Over the wide-area connection it means only the host currently under control. Smart-home hosts and ordinary hosts each need to receive the scene in the form they understand.

The protocol helpers currently address a single host. The method just before the new code, for example, builds a message and sends it through ixredorSocket.sendMessage to one hostInfo's IP at CommConst.SERVER_PORT. Nothing iterates over the hosts the application knows about, so any "apply everywhere" behaviour would have to be stitched together by callers. I'll add a static helper in ProtocolUtils that takes a scene id, pulls IxredorApplication.getInstance(), and walks zkHostList. Hosts with getIsLan() == 0 are skipped unless their uuid matches zkHostInfo's, ignoring case. That keeps the wide-area path limited to the host currently under control.

The hosts split by getHostType(). Type "0F" (smart home) has no scene frame to send, so I map the scene ids instead, ignoring case. "0c" and "0d" become CommandUtils.controlAllSmart with 1 and 255 and a value of 1 or 0. "10" and "11" become the same call with 0x05. Any other id sends nothing to these hosts. Every other host gets the same frame OpenSceneMsg uses, a DeleteSceneModel("00", sceneId, "02"). I send it through an IxredorTimeTask on IxredorSocket's shared DatagramSocket to that host's IP at SERVER_PORT, and I catch and print the IOException as the neighbouring code does. I'm choosing the time-task path over the plain sendMessage style because it is probably the one that gives retries or timeouts. That still needs a look.

Edge cases: getHostType() or getUuid() returning null would throw. A null zkHostInfo would also throw, on the wide-area check or in the smart-home calls. The import of IxredorApplication is needed. I still need to confirm that List, ArrayList, DatagramSocket, DeleteSceneModel and IxredorTimeTask are already imported in this file. Tests should pin down several things. Every LAN host is visited. A wide-area host other than the current one is skipped. Each of the four ids produces the expected controlAllSmart arguments. An unrecognised id sends nothing to "0F" hosts, while non-"0F" hosts receive the scene frame at SERVER_PORT.